The view binding class for MainFragment keeps nine private fields, one for each clickable view, so it can detach their click listeners later. Their names are opaque hexadecimal-looking strings such as view7f090052, so nobody reading or changing the class can tell which field belongs to which button or row. That makes it easy to detach the wrong view or miss one. Each field should be named after the view it holds, matching that view's id, while click handling and unbinding behave exactly as they do now.

MainFragment_ViewBinding looks up nine views in its constructor. Four of them are the task buttons that also get cast into target fields. The other five are the info center button and four relative-layout rows, which only have a click handler that routes to onInfoCenterClick. Each view is stored in a private View field, and each gets a DebouncingOnClickListener. In unbind(), the code calls setOnClickListener(null) on each stored view and then nulls the field, so the anonymous listeners stop holding a reference to the fragment. The logic is sound. The problem is only the field names: view7f090052, view7f09005c and so on say nothing about which view they hold. It is unclear why they were named that way. Pairing an assignment in the constructor with its cleanup in unbind() means comparing hex strings character by character.

I want every field to carry the name of the view it holds. I'll derive each name from the id already passed to findRequiredView and add a "view" prefix, for example viewBtnAllTask for R.id.btn_all_task and viewRlActivityCenter for R.id.rl_activity_center. That keeps the link between the lookup line, the field, and the cleanup line visible at a glance. The prefix also keeps these names separate from the target's own fields, such as btnAllTask, and from the local variable view that the constructor reuses.

The code suggests one alternative: drop the stored references for the four buttons and detach through target.btnAllTask and its siblings. That doesn't work for the five views that have no target field, so those would still need their own storage. The class would end up with two different cleanup styles. Also, unbind() nulls target fields such as target.tvTitle before it detaches listeners, and the button fields are probably cleared in the same block, so relying on them would be fragile. Another option is to collect the views into an array and loop over it in unbind(). That would shorten the code but hide which view is which, which is the opposite of what I want. A plain rename keeps the structure and ordering exactly as they are.

There is no behavior change to worry about, but consistency matters. Each of the nine fields has to be renamed at all four of its uses: the declaration, the assignment after findRequiredView, and both lines in unbind(). If I miss one assignment, the compiler will catch it, because the old name would simply be gone and the reference would fail to compile. That is fine. The danger is swapping two names, which would still compile. So I'll check every pair against the id in the same block rather than against position. For example, viewRlPointsLottery has to be assigned right after the lookup of R.id.rl_points_lottery.

The fields are private, so nothing outside this class can refer to them. Nothing else in the project should need to change, though a quick search for the old names costs little. The comments about debouncing and about detaching listeners to avoid keeping the fragment alive stay accurate and need no edits.

A test should pin down that behavior is identical. After binding, a click on each of the four task buttons should reach onClick. A click on each of the five info-center-style views should reach onInfoCenterClick with that same view. After unbind(), each of the nine views should have no click listener, so a click no longer reaches the fragment. That confirms every renamed field is still both assigned and cleared.